The homework presenter and its sibling classes use RxJava through unreadable short names. h_2.a starts the timer, .b(g.a.v.a_2.b) and .a(g.a.p.a.a_2.a()) choose threads, prefs reads preferences, and toastUtil.showToast shows errors. No one can tell at a glance what these calls do. The presenter should say plainly what it does: load the homework, run the timer off the main thread with results on the main thread, and show failures as a toast. Its behaviour should not change.

Today loadHomeWork reads "loginid" through PreferenceStore's prefs field and subscribes to api.getOneHomeWork. On success it builds the timer as h_2.a(new DoHomeWorkTimeSource(value)), moves it with .b(g.a.v.a_2.b), then .a(g.a.p.a.a_2.a()), and hands it to DoHomeWorkTimeObserver. The comment in ApiRequester.subscribe ties that same call chain to "work runs on g.a.v.a_2.b and results are delivered through g.a.p.a.a_2.a()". That matches create, subscribeOn(io) and observeOn(main thread) in RxJava 2. So I will switch to io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and call subscribe. The failure path becomes value.toaster.show, and the preference read becomes preferences.

I am renaming this across the codebase rather than adding wrapper helpers. The base class ApiRequester is being moved to the same names: an Observable parameter, CompositeDisposable, and FileUtils.getRetrofit() in its constructor. CheckWorkOmoCallback, RtmLoginCallback and VideoUploadMap get the same scheduler chain, so a helper would be a second vocabulary. DoHomeWorkActivity still has to expose a toaster field with show, and PreferenceStore a preferences field. I need to check both. If either is missing, this file won't compile. The two time listener classes must also still fit the Observable.create and subscribe signatures.

A test should confirm the timer emits off the main thread and reaches DoHomeWorkTimeObserver on the main thread. It should also confirm that onFailure shows a toast only when the activity is not finishing.